The counter list loader still compiles against the old persistence-layer names: a `CounterDao` type with a `database` field and a `beforeQuery()` hook, plus `persistence.DbQuery` and `repository.UiTask`. Those have moved to the app's Room-based classes, so this file no longer fits the rest of the data layer. The loader should build and behave exactly as before, still hiding private counters when private mode is off.

When private mode is off, `CounterLoader.run` reads the DAO from `counterEventActionDao()` and acquires a bound-argument-free statement, "SELECT * FROM counter WHERE isPrivate = 0 ORDER BY id ASC". It calls a pre-query check on `dao.database` and runs the query through `DbUtil.query`. The DAO accessor now returns `CounterDaoImpl`, and the statement type lives in `roomquery.DbQuery`. `UiTask` now lives under `app.counter.viewmodel`. So I retype the local to `CounterDaoImpl` and fix the imports. The field `CounterDaoImpl.database` is probably declared more loosely, so I cast it to `RoomDatabase` both for the check and for the query call. I replace `beforeQuery()` with `assertNotSuspendingTransaction()`, the same guard the delete-preparation task uses. The query text, the name-based column lookup before the loop and the statement release in `finally` stay the same.

Call sites elsewhere, such as the widget provider, are switching from `counterDao()` to `counterEventActionDao()` in step with this. I still need to check that `DbUtil.query` accepts a `RoomDatabase`. A Robolectric test should pin down that the non-private path returns only counters with isPrivate = 0, in ascending id order, and runs off the main thread.